The reserve-table selection dialog still lets users pick tables recorded in the dialog's used-table map. Only the activity-wide busy check marks a table busy, so these tables look free and can be selected, or picked up by a group's "select all". Also, when the dialog is shown again after its data reloads, it keeps showing the old table states. Tables in either source should appear disabled and unselected, and every display should reflect the data just loaded.

Right now three places decide whether a table is busy, and all three ask only `IOrderReserveMainActivity.isTableBusy(table.getBh(), mReserveId)`. Those places are the per-table binding that also clears the group's select-all flag, the group toggle, and the check that recomputes whether a group is fully selected. The dialog already keeps `mUsedTableMap`, keyed by table number, and none of these checks consult it. A table in that map can therefore be enabled, selected and counted toward select-all. I will add a private `isTableBusy(DishTable)` that returns true if `mUsedTableMap` contains `getBh()` or the activity check says busy, and call it from all three places. One helper keeps the three rules in step. Patching each call site separately risks one of them drifting later.

The second problem is in the load callback. After `showControl.cancel()` it calls `super.show()`. On the first display that triggers `onCreate`, which builds the views from the fresh data. On later displays `onCreate` probably does not run again, so the existing views keep the old busy and selected states. When `mHolder` is already set, I will call `refreshUI()` before `super.show()`. The null check skips the first display, where the holder does not exist yet and `onCreate` still does the building. I still need to confirm that `refreshUI` rebinds through the same paths that now use the helper.

A test should cover a table that appears only in `mUsedTableMap`. It must render disabled and unselected, its group's toggle must not select it, and a group whose other tables are all selected must still count as fully selected. A second test should reopen the dialog after the data changes and check that the table states update.